VectorWrapper repeats, line for line, the same null-guarded delegation that WrappedDrawable already does. It forwards drawing, bounds, alpha, color filter, opacity and intrinsic size to its VectorDrawable. Any fix or new forwarded call has to be made in both places, and they can drift apart. VectorWrapper should reuse WrappedDrawable's behaviour while still drawing whatever VectorDrawable it holds, with no change in what callers see.

WrappedDrawable holds a `drawable` field. Every override reads it directly: draw, onBoundsChange, setAlpha and setColorFilter do nothing when it is null, and getOpacity returns PixelFormat.TRANSPARENT while the intrinsic sizes return -1. VectorWrapper extends Drawable and has its own copy of that logic against a public `vectorDrawable` field. That field can be reassigned at any time, so I can't make VectorWrapper a subclass that just hands its vector to the constructor once. The base class would keep a stale reference. Copying the vector into `drawable` on every assignment isn't possible either, because callers write the public field directly.

So I route every access in WrappedDrawable through a protected `wrapped()` method that returns `drawable` by default. VectorWrapper calls `super(null)` and overrides `wrapped()` to return `vectorDrawable`, so each call sees the current field value. The null checks and fallback values stay exactly as they are. Calling `wrapped()` twice per method is fine here. WrappedDrawable's constructor body and any other users of `drawable` still need a look, to check that passing null is accepted. A test should swap `vectorDrawable` after construction and confirm that draw, setBounds, alpha and color filter reach the new one. It should also check that a null vector still gives TRANSPARENT and -1.